Finishing an in-app purchase does nothing useful. The purchase-finished handler never receives the item that was bought, so it logs "purchase: null", hands nothing to the activity, cannot read which SKU was bought, and never consumes the 2500-credit pack. A successful purchase should deliver its item to the game, and a credits_2500 purchase should then be consumed.

Right now `onPurchaseFinished` only gets an `IabResult`. On success it calls `runPurchasable` with a null cast and passes a null cast to `consumeAsync`. It also checks the SKU through a static-style `Purchasable.getSku()` call, which has no purchase behind it. So the handler has nothing real to work with. The cause is the callback's shape: the purchase data is never passed through it. `BillingHelper.launchPurchaseFlow` already builds a `Purchasable` from the store's answer, so the simplest fix is to carry that object through the callback. I'd rather not have the listener fetch it again some other way.

The handler gains a `Purchasable` parameter. It logs that parameter, runs it, checks its SKU, and consumes it only when the SKU is credits_2500. The `OnPurchaseFinishedListener` interface needs the same signature. `launchPurchaseFlow` needs a look to make sure it hands over its `purchase`. That value stays null unless the response is OK, so the success branch probably always sees a real object, but I'll confirm that `isFailure` tracks the same response code. A test should cover three cases. A successful credits_2500 purchase should run and consume that same object. A different SKU should run but not be consumed. A failure should only show the error.